In the custom need details screen, the two private helpers behind the submit button have misleading names. `publicGoods` actually publishes the need, and `OkGoods` confirms a sample and breaks Java method casing. Rename both so the click handler reads clearly and is easier to maintain, with no change in behavior.

The submit click handler checks `customNeedVo.getStatus()`. At 4 it calls `publicGoods`, which sends `publish(new CancelRequest(id))` through `WebApiPublicService`; its comment says it submits the need and marks it checked. At 8 it calls `OkGoods`, which sends `confirm(new CancelRequest(id))`; its comment says it confirms the sample, then opens the order page and closes this one. "public" reads like a typo for "publish", and "Ok" in PascalCase looks like a type name, not a method. I'll rename them `publishGoods` and `confirmGoods` so each name matches its API call.

Both methods are private, so the only callers to update are the two calls in the `tv_submit` case. Nothing outside the class can depend on the names, so no other file changes. A broader cleanup, such as renaming `CancelRequest` for these non-cancel calls, would touch shared code and is out of scope. Behavior stays the same. A test only needs to confirm that status 4 still triggers publish and status 8 still triggers confirm.